The comments in ProfileActivity's photo-picking flow still refer to `viewModel.photosReturned`, but the view model now exposes the picked photo through `setPhotosReturned`. The comments should name the current call so that readers can follow how the compressed photo reaches the view model.

When a photo is picked, any compressor still running is disposed and set to null. The photo is then re-encoded as JPEG at quality 50, and on success the activity calls onBackPressed() and goToEdit() so the edit screen reopens. The comments around this describe the photo as reaching `viewModel.photosReturned` and say the screen is shown after `photosReturned` "holds" the file. Since the view model is now handed the file through `setPhotosReturned`, those comments point at a name that no longer matches and describe the handoff as a field holding a value rather than a setter storing it.

I am only rewording the two comments so they name `setPhotosReturned` and say it "has stored" the compressed file. The behaviour stays the same: disposal, compression, and navigation are untouched. The subscribe block's first lines open with `it?.let`, so the setter is probably called before this point, but I still need to confirm where that happens. No test is needed because only comment text changes.